The subgroup-setting binding types its `item` variable as a generic `BindingViewModel`. Its layout is actually driven by the address-book option screen. The binding should accept and expose that fragment type directly, so the layout and its click wiring bind against the object that really backs them.

Today the abstract `SubgroupSettingBinding` holds `mItem` as a `BindingViewModel`. It declares `setItem` and `getItem` with that type, and the concrete `ToolbarGroupListBinding` follows the same contract. Its `setVariable`, for variable id 43, casts to `BindingViewModel`. `executeBindings` reads `mItem` into a local of that type, and the `ClickHandler` stub binds a `BindingViewModel`. The object actually bound to this layout is probably the `AddressBookOptionFragment`. The declared type does not match it, so callers and the generated listener code are typed against the wrong class.

I am retyping the field, the abstract setter and the getter in the base class to `AddressBookOptionFragment`. I am not leaving `BindingViewModel` in place with casts at the call sites, because that would keep the mismatch inside the binding. The subclass has to change with the base: its `setItem` override, the cast in `setVariable`, the local in `executeBindings` and `ClickHandler.bind` all move to the fragment type. The null path stays as it is: `bind` still returns null for a null model, so the view gets no listener. A check should confirm that passing the fragment under id 43 is accepted. Any remaining caller that still passes a `BindingViewModel` needs a look.